The presenter marker interface has an unclear name, Marker2, which says nothing about its role and invites confusion with other markers. It should carry a descriptive name that says it marks presenters. The tag list adapter and every other user should refer to it consistently.

TagInfoAdapter's inner TagItemViewHolder keeps a nullable presenter field typed as Marker2 and imports that type from the shared package. The name is unclear: "2" hints at an earlier marker but says nothing about purpose, while the field name itself shows it is meant to hold a presenter. I am renaming the interface to PresenterMarker rather than adding a new interface with Marker2 as an alias. An alias would leave two names for one concept, and the holder's field type should match what it holds. In this file only the import and the field declaration change. The bind logic and the separate outer presenter of type TagPresenter stay as they are.

Other files change as well. The interface declaration is renamed there, and every implementer and user of Marker2 has to be updated. I still need to search the whole project for leftover references, including layout bindings or generated code that might name the type. No behavior changes, so the main check is that the project compiles and the existing adapter binding tests still pass.